The binding class for the receipt product cell layout has no static factory methods. Callers cannot create or attach it the standard way, with inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view). Every other binding class in the package needs the same entry points. Without them, adapters and fragments cannot obtain typed bindings in the usual way.

ReceiptProductCellBinding is an abstract ViewDataBinding. Right now it only has a constructor that stores rowLayout, nameView, priceView and the other views. A view holder that wants this binding has no typed way to get one. It would have to call DataBindingUtil itself and repeat the layout id, R.layout.receipt_product_cell, at each call site. I'm adding the three usual static methods to the class. The two-argument-free inflate passes a null root and false for attachToRoot. The full inflate passes root and attachToRoot straight through. bind(view) hands off to DataBindingUtil.bind with the same layout id. Inside the class I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I'm doing it the same way in the sibling bindings, PickUpParkedBinding, ReceiptDetailsBinding, SavedVehicleCellBinding and the others, so all of them present one API. The main risk is pointing at the wrong layout id. A test should inflate each binding and check that the result is non-null and of the expected type. It should also check that bind on an already-inflated root returns a binding for that same layout.